Several behaviours of the RedObject and RecordSet API return wrong results. Opening by URL or setting a URL account leaves the HTTP flag from before. A cursor walked off either end of a list, or refreshed after a page jump, lands on the wrong rows. RPC results return a row before the cursor is placed. They also mangle or drop values containing characters such as "+" or "%", and the RPC response has stray delimiters. Callers need correct connection state, rows and values.

In RedObject, open and setURLAccount assign activeConnection directly, so they skip setActiveConnection. Whatever isHttp and jrgwObj held before stays in place. Routing both through setActiveConnection is the simplest fix, and it matches how setRBOAccount already behaves. For the RPC response, each decoded value is appended with GETALLDELIM in front, so the caller gets an extra delimiter. Appending the value alone should give the plain response.

In RecordSet, reaching the first row of a page fetches pageNo + 1, and stepping back onto a page's last row fetches pageNo - 1. Both trust pageNo, which drifts when the cursor runs past the end or after setAbsolutePage. I'll work the page out from rowNo instead. refresh asks for page 1 but leaves rowNo and pageNo alone, so after a successful reply it should set both to 1. A failed request should keep the old cursor. getRPCRow accepts rowNo 0, which means a row comes back before moveFirst; the lower bound should be 1. setAllRPCValues runs URLDecode a second time. That probably turns "+" into spaces, and it silently drops a value like "100%" when the decode throws. The value should be stored as received from the first decode.

The new test needs to pin down each of these. The HTTP flag must flip after setURLAccount. The rows read after walking past both ends of the list must be right, and so must the rows after a page jump followed by refresh. getRPCRow must be null before moveFirst. The stored values must keep "C++" and "100% Dev", and getRPCResponse must be exact. The test should delete the employee it writes so the data stays clean.